The audio player screen interrupts playback it should leave alone. When it binds to the audio service with a requested track or a pending refresh, it always starts playing, even if the service is already playing or is paused on the same playlist. It should start only when the service is stopped, or paused on a different playlist. Separately, carrying the current track over to a rebuilt playlist sometimes loses or misplaces it. Opening a bundled asset can also crash when no playlist is loaded.

On service connection, the code checks `autoPlayTrack` and then `refreshPending`, and calls `playTrackAt` with no regard for the service's state. Rebinding while music plays restarts or switches it. So does resuming the screen while paused on the same list. I'll compute whether the activity's playlist `isSameAs` the service's playlist. Auto-play is allowed when the service `isStopped()`, or when it `isPaused()` and the lists differ. Both flags still get cleared either way, so a skipped auto-play doesn't fire later on another rebind. I keep one condition for both branches rather than special-casing each one, so the rule stays in one place. Java precedence makes `&&` bind tighter than `||`, which is the grouping I want.

In the playlist-update path, the carried-over index is checked against `servicePlaylist.getItem(index)`. That only tells me the service's own list is consistent. It says nothing about whether the same index in `newPlaylist` holds the playing item. If the new list is reordered or shorter, a stale index survives. The check has to look at `newPlaylist.getItem(index)`, and a mismatch then falls through to the existing search by item and then by URI. I still need to look at how `getItem` treats an out-of-range index.

In the asset-opening code, `playlist.folder` is read with no null check. With a null playlist I'll use a null folder, so the filename is used unprefixed.

Tests should cover three things. Rebinding while playing, or while paused on an identical playlist, must not call `playTrackAt`. Stopped, or paused on a different list, must. A reordered new playlist must map to the index of the playing item.